The AveragingSampler reads audio samples through a source whose type and read call have opaque names (r8 and g()). Nobody reading the sampler can tell what format the samples are in. The field type and read call should say plainly that each sample is a little-endian 16-bit short, so the averaging code can be understood and maintained.

Today AveragingSampler keeps its input in a field of type r8. In its loop over sampleCount it calls source.g(), scales the result by 3.051851e-05F (about 1/32767) and adds it to sum. A failed read ends the filling early. The comment about full 16-bit values mapping to roughly 1.0 suggests g() returns a signed 16-bit sample. The names give no hint of that, or of the byte order. I am treating r8 as a little-endian data input stream and g() as its short reader. So I give the type a descriptive name and call the read readLittleEndianShort. This is a rename only: the scaling, the loop and the exception handling stay as they are.

The class itself and every other place that refers to r8 or calls g() have to change along with this, probably in several files. Those still need a look. A useful test feeds known little-endian bytes through the sampler and checks the averaged values. It should also check that a stream which runs short stops filling and reports the right count.